Throughout the JDBC driver, every error is raised by passing a bare negative number such as -10304 or -10109 to Driver.Exception. Nobody reading ResultSetMetaData, ResultSet, DatabaseMetaData or Connection can tell what a failure means without looking the number up elsewhere. The same values are also copied by hand across many classes, so a typo would silently produce the wrong error. I want every error code to have a readable name defined in one place, with all call sites using those names. The error codes and messages that users see must stay exactly the same.

Today each guard in ResultSetMetaData builds its exception from an integer literal. The column-range checks in getColumnName, getColumnType, getPrecision, isNullable, isWritable and the rest all throw with -10304. GetDBC throws -10109 when there is no connection, and GetSTMT throws -10111 when there is no statement. The constructor and the column-description loop throw -10005 when the catalog name, a column name or a type name comes back null. getColumnClassName throws -10006, and unwrap throws -10008 when the requested interface is not wrapped. The meaning of each code lives only in whatever table Driver.Exception consults, and sometimes in a trailing comment.

The fix is to give each code a public name on Driver and use that name at every throw site. Reading the uses, the names fall out naturally. -10109 means the connection is not opened. -10111 means the cursor is not opened. -10304 is a bad column, -10005 is a memory failure, -10006 is a function that is not implemented, and -10008 is an invalid parameter. The sibling classes add a few more. -10003 means no data, -10403 means a conversion is not supported, -10001 is a general error, -10201 is bad connection information, and -10101 means too many queries.

I am choosing plain int constants over an enum on purpose. Driver.Exception takes an int, and the native entry points such as JDBCConnect return ints that the Java side compares directly. Connection checks whether retcode equals the general error and remaps it to bad connection information. DatabaseMetaData passes a native result straight into Driver.Exception. An enum would force a conversion at every native boundary and a change to Driver.Exception's signature. Int constants keep those paths exactly as they are and only change how the source reads.

The main risk is a value mismatch. Each constant must hold precisely the number it replaces, because the native layer returns these same numbers and the message lookup is probably keyed on them. A wrong value would quietly change which message a user gets. I will also keep the existing semantic choices unchanged, even where a name reads oddly. A null catalog name still reports the memory error, and an unwrap mismatch still reports the invalid-parameter error. Renaming should not change which error is raised. Comments that mention raw numbers should switch to the names too, such as the DatabaseMetaData javadoc about error[0] and the note about a missing handle.

This has to be applied consistently across the driver. ResultSet, DatabaseMetaData and Connection need the same treatment, and the statement classes and any other callers of Driver.Exception probably do as well. I need to search for remaining negative literals passed to Driver.Exception and for comparisons against return codes, so that no bare number survives next to a named one.

A test should pin down that each new constant equals its former literal. It should also check behaviour through the public API. Calling getColumnName(0) or getColumnName(ColumnCount + 1) on the metadata should still raise an SQLException with the same message, and probably the same vendor code, as before. getColumnClassName on a valid column should still report the not-implemented error. unwrap with an unrelated interface should still fail with the invalid-parameter error. A compile-level check that no literal error codes remain would guard against regressions.